The splash screen fails when the settings leave `native_rate` out or set it to zero or a negative number. A value of -1 makes the list setup throw; zero or a missing value at best misplaces ad rows. These settings should simply show the guides with no native ad rows. Separately, every retry after a failed settings fetch starts a new request queue. Retrying should reuse the one queue.

Today the splash builds a fresh Volley queue with `Volley.newRequestQueue` every time it requests the settings. A failed load probably reaches that code again through the try-again path, so each retry spins up another set of dispatcher threads. I'm keeping the queue in a field and creating it only when it is still null, so every attempt goes through the same queue. Creating a queue per attempt and stopping it afterwards would also work, but lazily reusing one queue is simpler.

The native-row loop reads `native_rate` straight into an int and tests `i % (rate + 1)`. With -1 that is modulo zero, which throws. With 0 every index past the first matches, and each insert grows the list, so the loop probably never ends. I'm treating a null rate as 0 and guarding the loop with `rate > 0`, so no rows are inserted in those cases. Comparing against null means `serverData.native_rate` has to become a nullable Integer; that model change and any other readers of the field still need a look. Positive rates keep the same placement. The launch test should keep the existing size-based cases at rate 2 and add five guides with the rate left out, set to -1, and set to 0, each expecting five plain rows with no ad rows.